QQ and WeChat logins, and payment, are recognised by comparing the YSDK login platform against bare numbers 1 and 2. That is hard to read and can drift from the SDK's own platform definitions. Platform checks should follow the SDK's definitions so login and payment stay correct.

In YSDKUserListener, the login callback reads ret.platform and treats 1 as QQ, which sets account type "qq", and 2 as WeChat, which sets "wechat". Each of these calls ysdkLoginSuccess. Any other value falls through to the else branch, which stays as it is. The only link between the numbers and the platforms is a comment. ChannelSdk has the same literal checks in two places when it chooses a token before paying. Those checks run on the platform on the login result and on the return of YSDKApi.getLoginRecord. For QQ they take getPayToken, and for WeChat they take getAccessToken.

I will compare against ePlatform.QQ.val() and ePlatform.WX.val() from the SDK. I won't define local constants, because those would only copy the magic numbers and could still drift. This needs the ePlatform import in the listener, and ChannelSdk probably needs it too. The enum values presumably match the old 1 and 2, so behaviour should not change. A test should check that a QQ-platform result produces "qq" with the pay token and a WX-platform result produces "wechat" with the access token.